A chapter download job fails when the chapter list it is handed includes an entry with no pay link, for example an item built from an empty field map. The task should not break on the missing link. It should carry on and save every chapter in the requested range to disk, report progress up to 100, and finish with a success result. Readers who start a batch download need it to complete instead of stopping partway because of one incomplete catalogue entry.

In ChapterDownloadTask, when a chapter in the download loop counts as charged, the code looks up its pay link with urlMap.get(chapterId) and passes the result to downloadPaidChapter. urlMap is probably filled only from chapters that carry a pay URL, so a list with no such entries can leave it null. The lookup then throws, and the run stops before the remaining chapters are written. My fix is to treat a null urlMap like a missing key and hand downloadPaidChapter a null pln. That path probably already copes with a missing link, since a map that lacks the key returns null anyway. I prefer this to building an empty map up front, because it keeps the fix at the single place that reads the map and does not touch how the map gets populated elsewhere.

For the test, the existing run helper always loads Chapters.page1 from the stub server. I want to keep it as is, so I add an overload that takes the chapter items directly. The current two-argument form forwards to the new one with page1, and the existing tests stay unchanged.

The new test passes a single NovelChapterItem built from an empty HashMap, starts at index 0 and points the task at the stub Order.aspx endpoint. It then checks that chapters 1 and 10 are on disk, that the last progress value is 100, and that results reads "[0]". Those checks together show that the whole range is saved and the task ends normally, rather than only showing that it did not crash.